Icons sometimes fail to appear in the list. When more than one icon-loading pass is queued, which happens when a full load and an on-demand request overlap, the first pass to finish makes the loader treat itself as idle. Requests for icons made while later passes are still waiting are then dropped. Even already cached icons are not delivered once no pass is running. Icon requests should keep being honoured until every queued pass has ended, and cached icons should always be handed back at once.

Today `running` is an `AtomicBoolean`. Both `startLoading` and `requestIcons` set it to true before queuing work on the single worker thread, and the `finally` of a pass sets it back to false. The worker runs passes one after another, so with two passes queued the first to finish clears the flag while the second still waits. From then on `loadIconInto` returns early for every request, and the callback that the pending pass would have fired is never registered. That check also comes before the cache lookup, so a hit that needs no pass at all is thrown away too.

I am replacing the boolean with an `AtomicInteger`. Each queuing site increments it, and each pass's `finally` decrements it, so the value counts passes queued and not yet ended. The loader is idle only when the count reaches zero. I treat `<= 0` as idle so that a stray extra decrement cannot make it look busy. I am also moving the idle check below the cache lookup. A cache hit calls the callback synchronously and returns whatever the count is, and only a miss is refused registration when no pass is left to deliver it. Every increment has to be matched by exactly one decrement. If `runOnWorker` can reject or skip a task without running its `finally`, the count would stay high, so that path still needs a look.

A test should queue a full load and a `requestIcons` call back to back. After the first pass ends, `loadIconInto` should still register and later deliver a miss. With nothing running, a cached icon should still come back immediately, and a miss should register nothing.